The receipt windows for return, commission return, cancellation and return-or-cancellation build their "RB" message boxes from bare numeric codes such as 7052, 1065, 7062 and 7065. Nothing in the code says what each number means. Several windows repeat the same number for the same situation, so a reader has to look up the message catalogue to learn which notice, question or confirmation appears. The message codes used by these windows should be referred to by meaningful names from one shared place. What the user sees and the dialog behaviour must not change at all.

In RBVentanaDevolucionAnulacion each message box starts with an AqObjMensaje built from a literal code and the "RB" application tag. The literal 7052 gives the notice shown when an add with operation "TO" comes back flagged "B" in getInbrnerb. The literal 1065 gives the confirmation asked before abandoning a work when hacerPregunta is set, in both places that handle button 3. The literal 7062 gives the end-of-process message. It is built in three places and takes the work number from getDatosTrabajo().getNumeroTrabajo(). The literal 7065 gives the question asked before deleting receipts from the work. The sibling windows RBVentanaDevolucion, RBVentanaDevolucionComision and the cancellation window repeat the same four numbers. Some of them also use 7059 and 7053.

The problem is readability and consistency, not behaviour. A bare 7065 does not say "ask before deleting a receipt from the work." The same meaning is copied across four windows with nothing to tie the copies together. I want every one of these call sites to refer to a named constant in one shared class in gnp.rb.comun, RBCtesError. The names should say what the message is: CAMBIO_NETO_BRUTO for 7052, CONFIRM_ABAND_CERRAR for 1065, OP_OK_TRABAJO for 7062 and PREG_BORRAR_REC_TRABAJO for 7065. The other windows also need NO_ANUL_POLIZA and CONFIRM_CONS_REAB. Each constant must keep exactly the old integer, or the wrong text will appear.

Another way would be a small private constant block in each window. That would keep the duplication the change is meant to remove. A single shared class gives one place to look up a code. I am also not touching the AqObjMensaje or AqCajaMensaje API. The box types passed to mostrar (10, 14, 17) stay literal shorts. So do the reply comparisons, such as the check for 20 in the sibling windows. They are a separate concern, and mixing them in would widen the change.

In the sibling windows the check mensajeVta.getCderror() == 7059 compares against the server's error code. I leave that comparison as it is and only name the code passed to the message object. That keeps the change strictly about which message is displayed. It does leave the same number in two forms next to each other, which a later cleanup could unify. In this file only the four codes appear. The overload that takes a third argument, the work number, keeps that argument unchanged.

Each window needs an import of gnp.rb.comun.RBCtesError. That means RBCtesError must exist and expose the six constants as int-compatible static finals. If the AqObjMensaje constructor takes an int, the constants should be declared int so no overload changes. The constants class is probably worth checking for existing names before I add these, so I don't duplicate anything. Other RB windows that still use literal codes could follow later. I am not claiming they are all covered here.

A test should pin each constant to its numeric value: 7052, 1065, 7062, 7065, 7059 and 7053. It could also build an AqObjMensaje from each constant and confirm the same message text comes out as for the literal. Beyond that, the flows are worth checking by hand. They are the "TO"/"B" notice, the abandon confirmation on button 3, the end-of-process message carrying the work number, and the delete confirmation. Each should show the same dialog and type as before.